The callback dispatcher's switch cases still use opaque local names such as zakVar, zavVar, e2 through e5, then2, executor2, completableTask2, exception2 and build. Because of them, the sign-in, task-continuation, failure-listener and interstitial-ad branches are hard to read and review: a reader cannot tell what each value stands for, and the numeric suffixes suggest links between cases that do not exist. Rename these locals after what they actually hold, and drop the needless suffixes, so that each case reads on its own. Behaviour must not change at all.

All the cases in the dispatcher live inside one large switch, and many cases are already wrapped in their own braced block. Even so, the locals carry numbered names like then2, e3, e4, e5, executor2 and completableTask2. The numbers suggest these names would otherwise clash with those in earlier cases. They would not. Case 15's `then` and case 17's `then2` each sit inside their own braces, and every catch parameter is scoped to its own clause. So the suffixes are noise, and they make the cases look more tied together than they are.

In case 11 the argument is cast to `zak` and its field `c` to `zav`. I can't make those type names clearer here, but I can give the locals names that describe their roles. The outer object carries a ConnectionResult in `b`, which gets checked against zero, meaning SUCCESS. If that succeeds, the code reads a nested object from `c`. That object has its own ConnectionResult in `c` and an IBinder in `b`, which becomes the AccountAccessor. This fits a sign-in response wrapping a resolve-account response, so I'll call them signInResponse and resolveAccountResponse. The comment above the branch already talks about a nested account-resolution result, so the new names match it. I'll leave the field accesses (.b, .c) and the type names alone, since changing those would touch other code.

For case 15 and case 17, I'll rename e2, e3, e4 and e5 to plain `e`. In case 15 there is already a later `catch (Exception e)`. Sibling catch clauses may reuse a parameter name, so that still compiles. In case 17 I'll also rename then2 to then, executor2 to executor, and completableTask2 to completableTask. I do need to be sure no local of those names is in scope from an enclosing block outside the case braces. Java forbids shadowing a local with a local. Since case 17 opens its own block and case 15 declares `then` inside its own braces, the names should be free. The compiler will confirm this. The failure-listener branch's exception2 becomes exception, for the same reason.

In the interstitial case, `build` is a KsVideoPlayConfig that gets passed to showInterstitialAd. playConfig says what it is better than the name of the builder call it came from. I'm leaving `z` and the surrounding logic alone for this pass. Its inversion is deliberate-looking, and I don't want to widen the scope of the change.

Nothing else has to change. These are all method locals or catch parameters, so nothing outside this method can refer to them. The comments in cases 11, 15 and the failure branch still describe the behaviour correctly after the renames.

As for tests, the aim is zero behavioural difference. The useful checks are that the file compiles and that the existing dispatcher tests still pass. If any coverage is missing, a test should pin down a few things. Case 17 should route a TaskExecutionException's Exception cause to onFailure, route a CancellationException to onCanceled, and fail with "Continuation returned null" when the continuation returns null. Case 11 should fail the handler when the nested result is nonzero. Those are the paths where a mistyped rename would most likely slip through, for example by passing the wrong exception variable.